The discount list adapter does not build: it imports helpers from unclear packages instead of the standard AndroidX and Kotlin runtime APIs, and the sibling adapters are being moved to those same APIs. It also shows the wrong expiry countdown. The month is taken as one-based even though Calendar months start at zero, and the hour, minute and second are taken from single character codes rather than parsed numbers. The adapter should compile against the real libraries, keep its current behaviour, and show the correct days, hours and minutes until each offer's end time.

This adapter keeps its items in an AsyncListDiffer and binds each Data into an ItemRalletoBinding. It sets the title, picks a bundled icon when the image URL contains a known key and loads the image with Glide otherwise, and writes a Persian "expires in" text. Every helper it calls comes from a package whose meaning is unclear: viewbinding.ViewBindings, runtime.Intrinsics with one-letter methods, a string search living on text.ProfileFragment, compat.ColorResolver with a lock object, resources.DrawableResources. It also reads differ.f instead of the current list. None of this resolves against the libraries the project depends on, so the file has to move to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.core.content.ContextCompat. The other adapters in the same package are getting the same treatment, and I want them to match.

Most of the mapping is direct. The equality checks in the diff callback become Intrinsics.areEqual. The null checks become checkNotNullExpressionValue and checkNotNullParameter with the same messages. differ.f becomes getCurrentList(). The icon-key search becomes StringsKt.contains with ignoreCase false, which keeps the case-sensitive match. The splits become StringsKt.split with ignoreCase false and limit 0, so every piece is kept. Both drawable lookups, the icon_background and the bundled icon resource, become ContextCompat.getDrawable, and the ColorResolver lock goes away. The StringConcat call turns into plain string concatenation with the same text. I could keep thin wrapper classes under the old names, but that hides what is being called and diverges from the sibling adapters, so I am calling the libraries directly.

The view lookup for the title uses androidx.core.R.id.title. That id belongs to a library, not to item_ralleto, so I am switching both the lookup and missingId to the app's R.id.title. That keeps the "Missing required view" message pointing at the app's own view id. HomeAdapter is making the same fix.

The real behaviour bug is in the expiry calculation. The end time is split on "T", the date part on "-", and the time part is cut at the first ".". The code then passes the month straight into Calendar.set, which puts every deadline a month late. It passes time.charAt(0), charAt(1) and charAt(2) as hour, minute and second. Those are character codes of the first three characters, not the values. I am subtracting one from the month and splitting the time part on ":" so I can parseInt the three fields. Some edge cases need care. A value without fractional seconds still works, because the "." split leaves the whole string at index 0. A time with only hours and minutes would now fail on the third index. A trailing zone marker such as "Z" would make parseInt throw. I should still look at what the backend actually sends for endTime before relying on this. Calendar.getInstance also keeps the current milliseconds, which shifts the result by under a second and does not affect the minute display.

I don't need to touch anything else in the file beyond the imports, the helper calls, the title id and the expiry parsing. The later arithmetic on days, hours, minutes and seconds stays as it is. Nothing outside this file depends on the helpers I am dropping from it. Other adapters still reference the old helpers until their own imports move, so I need to check that they all build together.

A test should bind a Data whose endTime is a known value, for example a date with time "10:20:30.000". It should assert that the resulting Calendar has the zero-based month and hour 10, minute 20, second 30, and that the expiry text reflects that difference from a fixed current time. A diff-callback test should confirm that areItemsTheSame compares ids and areContentsTheSame compares whole Data objects. A small check that an icon key is found only for a case-matching substring would pin down the contains behaviour.